When the origin server answers a request that goes through the streaming proxy with 304 Not Modified and no Location header, the client does not reliably get that 304 back. Players and caches send conditional requests, so a "not modified" reply should reach them unchanged. A plain 304 should be passed through the proxy as-is, with no failed redirect and no error.

The test origin servlet in ProxyServletTest serves two kinds of answer. Paths ending in ".m3u8" get a small playlist, and everything else gets the segment bytes. So there is no way yet to see how the proxy treats a 3xx that is not a redirect. My guess is that the proxy treats any 3xx from the origin as a redirect and looks for a Location header. A 304 has no Location, so that path may fail or turn the reply into something else. I still need to read the proxy's response handling to confirm this and fix it there. The fix I lean towards is to follow a 3xx only when Location is present and otherwise relay the status. That is better than hard-coding 304, because it also covers other 3xx replies that carry no Location. A 304 has no body, so the proxy must also not try to copy or rewrite content for it.

For the test, the origin answers any path ending in "/unchanged.ts" with SC_NOT_MODIFIED and nothing else. That check has to come before the fallback branch, or the path would get segment bytes. The new test builds a proxy URL for that path with ProxyUrls.createProxyUrl, using the same form as the other tests. It opens it with HttpURLConnection and asserts that the response code is exactly 304.